The composer list filtering misbehaves in three ways. Typing a search keyword before the composer albums have loaded can crash. Albums with an empty title crash the search or never match it. In grid view, a filter with matches scrolls the hidden list view instead of the visible grid. Switching between list and grid layouts also leaves the old adapter's receiver registered. Filtering and layout switching should work reliably in both views.

At present the filter method assumes `this.albumInfoList` is non-null whenever the keyword is non-empty, so searching before data arrives dereferences null. It also uses `album.title` directly, and calling `toLowerCase()` on a null title throws. Empty titles simply never match, even though such albums are probably displayed as "unknown album". After filtering, whenever there are matches, it calls `albumListView.setSelection(0)`, which ignores `isGridMode`. When the grid/list setting changes, it nulls `this.adapter` without unregistering the adapter's receiver, which probably leaks that receiver and lets it keep firing against a dead adapter.

To fix this, I guard the non-empty-keyword branch with a null check on `albumInfoList`. When the list is null the method falls through with the empty list it already created. For the name, I substitute the `R.string.unknown_album` text for an empty title, so searching matches what the user sees. I pick the grid or list view by `isGridMode` before calling setSelection, and I call `adapter.unregisterReceiver()` before dropping the adapter. Tests should cover filtering with a null list, an album with a null or empty title matched by "unknown", selection reset in grid mode, and toggling the layout with no leftover receiver.